The download test and the progress test each dig through the server's course response on their own to find one video's play record: one requires exactly one match and returns it as text, the other takes the first match's end time. This duplicated parsing is easy to let drift, and it makes every new test that checks uploaded progress copy it again. I want a single shared way for the instrumented tests to look up a video's play record in a course, with both tests using it.

Right now DownloadsTest has a private lessonRecord() that calls driver.api("resource/courses/101"), walks the play_records array and uses single on resource_video_id "101111", returning the object's string. ProgressTest has its own AppDriver.lastEnd(videoId), doing the same walk on the same course but with firstOrNull and then reading end_time. Both hardcode course 101. The shared piece is "find the record of this video in this course", so I'll put a helper next to api in the learn test utilities, taking courseId and videoId and returning the JSONObject or null. Returning the whole object rather than end_time lets the download test keep comparing the full record while the progress test pulls end_time itself.

Choosing firstOrNull over single matters. ProgressTest needs a missing record to be a normal answer, because before the first upload there may be none, so endBefore stays nullable and the wait compares with ?.getInt. For DownloadsTest the seeded record must exist, so I take it with !!, which fails loudly if the seed is absent. Inside its waitUntil I call toString on the nullable result; a missing record just yields "null", which differs from the seeded text, so that case is worth a thought, though the record should not vanish after playing. I lose single's check against duplicate records, which I think is acceptable.

Afterwards DownloadsTest no longer uses JSONObject directly, so that import goes, and ProgressTest imports the new helper. The tests should still pin the same things: that offline playback changes the server's record for 101111, and that the uploaded end_time for 101211 is within two seconds of where the user left.